On the high-score records screen, the rank, name and score text is far larger than intended on denser screens. Each cell should be exactly 1.2 times the default text size, truncated to whole pixels, whatever the screen density, so the table stays readable and fits the screen.

HighScore builds each row by reading the TextView's current text size, which getTextSize returns in pixels, and multiplying it by 1.2 with truncation. It then passes that number to the single-argument setTextSize, which takes scaled pixels. On any density above the baseline, the pixel value is treated as sp and scaled up a second time, so the rank, name and score cells grow with density. My fix is to keep the existing arithmetic and set the size with TypedValue.COMPLEX_UNIT_PX, doing it for all three cells. Changing the factor instead would only hide the problem for one density.

The test needs a density where the two units actually differ, so I pin the records test to xhdpi with @Config qualifiers. It then checks one name cell in the table against a plain TextView's default size times 1.2, cast to int. This has to be an exact match, because under the old code the value would have been scaled a second time by the xhdpi density.